Creating or updating a timer whose "job" object has no "action" currently fails with an exception while reading the action's license, not with a clean status. Such requests should be refused with -3002, the same invalid-parameter status used for other missing fields, so callers get a predictable error.

In TimerHandler, addTimer and the update path check only that the name (or jobId) and the "job" object are present. They then call optJSONObject("action") and immediately read "license" from the result. When the job has no "action", that result is null, the license read throws, and the caller sees a generic failure. The method's doc comment even says as much. The fix is to make a present "action" object part of the same guard in both methods. A missing action then falls through to whatever the method returns when the guard fails, which the new doc comment says is -3002.

I prefer extending the existing condition over adding a separate null check after the action lookup, because it keeps one rejection path per method. Other places have similar input-validation gaps, such as optString calls that return "" where a null check is expected. BLLetAsync's timerServiceInnerManagement comment also needs updating to say createTimer requires the action. Tests should cover both add and update with a job that has no "action" and expect -3002. Requests that include an action should still behave as before.